The constructor of ValidateUpi_Async names its string parameter `promocode`. What callers really pass is the text read from a scanned QR code, and that text is sent for UPI validation. Renaming the parameter to say what it holds makes the request easier to follow and harder to misuse.

Today ValidateUpi_Async takes an Activity and a string called `promocode`. It shows a loader and puts that string into the request JSON under the key "POLKJ89J", next to the user details. The class checks a UPI value and the activity is expected to be the QR scanner screen, so the string is probably the decoded QR text, not a promo code. The old name probably came from copying another request class, and it misleads anyone tracing the payload. I'm renaming it to `qrText`. The JSON key stays as it is, so the server contract and behaviour do not change.

A rename of a constructor parameter does not affect callers. The Activity cast comment and the reply handling stay as they are. I'm doing the same kind of cleanup in the sibling async classes so their parameter names match what they send. There is no behaviour to test beyond the request still carrying the value under the same key.